The launcher test keeps its own private copy of the permission list that WelcomeActivity requests. StartApp keeps the same list privately as well. When the app's permission set changes, the copies can drift apart. The tests would then grant or count the wrong permissions and fail or pass for the wrong reason. I want one shared list of what WelcomeActivity asks for, used by every test that needs it. I also want the shared test harness to be the single home for helpers that follow a screen into the next one.

Right now StartTest declares a private PERMISSIONS array: contacts, external storage read and write, coarse and fine location, and phone state. It grants that array in launch() and also compares its length with what WelcomeActivity actually requested. StartApp holds a private array with the same name that starts with the same entries. Two hand-kept copies of one fact will eventually disagree. The length assertion in StartTest would then check against a stale list.

I'll make StartApp's array public, with a short note that it is what WelcomeActivity asks for. StartTest will reference StartApp.PERMISSIONS and drop its own copy. The alternative is to move the list into AppHarness, but StartApp is where the list already lives, so exposing it is the smallest step. StartTest needs an import for StartApp. After that it probably leaves the Manifest import unused, which is worth checking.

There is similar duplication between CreateOrderSteps and AppHarness. followController in CreateOrderSteps repeats the intent-following loop from AppHarness.follow. I'll move followController into AppHarness as a public method that returns the set-up ActivityController. follow then becomes followController(...).get(). CreateOrderSteps loses its copy and the imports it no longer uses, and callers of followController in the create tests should still resolve through inheritance. The existing tests pin this down: launch must still reach the redirect with the permissions granted, and the requested-permissions count must equal StartApp.PERMISSIONS.length.